In FieldItem, the constant for numeric input fields is named FIELD_NAME_NUMBER, while its siblings are FIELD_TYPE_PHONE and FIELD_TYPE_UNKNOWN. All three describe a field's type, so the odd name misleads readers into thinking it is about a field name. It should follow the same naming pattern as the others. This is part of a wider cleanup of unclear identifiers across the app, and behaviour must stay exactly the same.

FieldItem declares three int constants on one line: FIELD_NAME_NUMBER = 1, FIELD_TYPE_PHONE = 2 and FIELD_TYPE_UNKNOWN = -1. The "type" attribute parser maps "N" to the phone type, "I" to the number type, and anything else to unknown. The result is then used in three switch statements that return values from getType(): one picks the InputType flags, one runs checkNumber during validation, and one picks the field_decimal layout. The number constant is the only one not prefixed FIELD_TYPE_, and nothing suggests this is on purpose. The name is probably just a slip.

The fix is a plain rename to FIELD_TYPE_NUMBER, keeping the value 1. I considered adding the new name and leaving the old one as a deprecated alias. That would only keep two names for the same value. Inside this class, every use is qualified or sits in a switch, so a straight rename is cleaner. Because the value does not change, the case labels stay distinct and nothing that stores or compares the int changes meaning. It still needs a look whether any other class refers to FieldItem.FIELD_NAME_NUMBER. If one does, the compiler will flag it and it must be updated together with this class.

The other cleanups in this batch are similar renames of parameters, locals and one method elsewhere, with no behaviour change. For tests, I would check that a field parsed with type "I" still reports the numeric input flags, still validates through checkNumber, and still uses the decimal layout. Fields with "N" and unrecognised types should keep resolving as before.